Kotlin code cannot get at the CREATOR that @Parcelize generates for model classes such as Group in the laundry responses. Tests or helpers that want to rebuild a Group from a Parcel by calling Group.CREATOR.createFromParcel fail to compile. The same call should work from Kotlin, with no change to how the class parcels.

Today Group is a @Parcelize data class with nullable name, category and status fields, and it ends at ": Parcelable" with no body. The plugin emits a static CREATOR field into the bytecode, but Kotlin source does not see that field. So a call like Group.CREATOR.createFromParcel(parcel) does not resolve. I want that call to compile without writing a Creator by hand, because a hand-written one could drift from the generated writeToParcel. My plan is a nested object named CREATOR with a single createFromParcel(Parcel) function. It looks up the real static "CREATOR" field by reflection, casts it to Parcelable.Creator<Group>, and delegates to it. The unchecked cast needs a suppression.

It probably needs a check that the plugin still emits its own static field and does not clash with the nested object of the same name. A test should write a Group, including null fields, into a Parcel, reset the data position, and read it back through Group.CREATOR.createFromParcel, asserting equality. The same pattern goes on the sibling models such as Info, Media and PaymentInfo.